The training (代练) shop has no goods detail screen yet. A user who taps a goods entry should see its detail pictures, title, price, sales count, store name and description. A 立即购买 button should then lead to the right purchase flow: a boosting service goes to one purchase screen and an ordinary goods item to another. The goods model loaded from dlapi/shop/shopDetail holds only the title, price, small image and sales count. It cannot drive that screen or choose between the two purchase paths, and it needs to.

TrainShopDetailsBean.DataBean holds four strings: goods_title, goods_price, goods_small_image and goods_sale. It is Parcelable because the purchase screens receive it as the "dataBean" extra. The new goods detail activity has to show a picture strip, the store name and the description. It also has to branch on whether the item is a boosting service. None of that can be done with the current fields, so the bean needs goods_type, store_name, goods_content and goods_images. goods_images is a list of strings, because the API returns several detail pictures rather than one.

I could keep a separate bean just for the detail screen. But the activity passes the loaded details straight on as "dataBean" to BuyTrainDaiLianActivity or BuyTrainGoodsActivity, so one class parsed once and parcelled onward is simpler. That means every new field must be parcelled too, or the purchase screens lose it. writeToParcel and the Parcel constructor must stay in the same order. The four existing fields come first, then type, store name and content as strings, and the images last through writeStringList and createStringArrayList. writeStringList handles a null list and createStringArrayList gives null back, so a reply without images comes through as null. Callers, probably the detail adapter, still need to check for null. goods_type is compared to "1" as a string. Any other value, including a missing one, counts as ordinary goods.

A test should parcel a DataBean with all eight fields set, including several images and Chinese text, and read it back equal. It should also check that a bean with null goods_images survives the round trip. I still need to confirm that the Gson field names match the shopDetail JSON keys.